In TicketListAdapter, the Country field and constructor parameter are called gameType. A reader will take that for a game kind rather than a country, which makes the adapter harder to follow. Give them a name that matches their type and their use, and leave behaviour unchanged.

TicketListAdapter keeps a Country in a field named gameType. It takes that field through a constructor parameter of the same name, and only uses it in setTickets, where gameType.getCurrency(context) supplies the currency for each TicketDrawParticipations item. The name suggests a game kind. The value is a Country, and its only job here is to give a currency. That mismatch is the whole problem. I'm renaming both the field and the parameter to country, in step with similar clarity renames elsewhere, such as fragment2 and fragment3 becoming ticketFragment and gridFragment in MainActivity.

This is a pure rename. setTickets still clears the items, rebuilds one entry per ticket and calls notifyDataSetChanged, so an empty list still leaves a count of zero. The constructor signature keeps the same types, so callers that pass arguments by position need no change. Other uses of gameType in this class, if there are any, still need a check so that the build stays clean. No new test is needed beyond confirming that existing behaviour compiles and runs as before.